The screen bindings, including the toolbar screen binding, reach their layout and view ids through the app module's generated R class. That ties every binding to that one package, so the bindings cannot be built or reused without it. The toolbar screen binding should get its layout and view ids from the project's shared resource id holders, as the list screen and find-a-pro form bindings are set to do. Inflating and binding must behave as before: the same views are found, and a missing view is reported under the same id.

Right now ToolbarScreenBinding inflates R.layout.toolbarScreen detached from the parent and then, inside the missingId block, sets id to R.id.appBar, contentFrame, headerImage, title, infoLayout, bottomFrame and toolbar in turn. Each one is looked up with ViewBindings.findChildViewById, and a null result breaks out so the error carries that id. Every reference goes through com.melrerex.androidapp.R, and that import is the only tie to the app package.

The bindings are moving off R together. ToolbarScreenBinding3, ListScreenBinding3 and FindAProFormBinding get the same treatment: layout ids come from LayoutIds and view ids from app.resources2.ResourceIds. I want this file to match. I could keep the R import next to the new ones or add static imports, but that leaves the coupling or hides where a constant comes from. So I swap each constant for its ResourceIds or LayoutIds counterpart and drop the R import. The lookup order, the labeled break, the comments and the inflate-then-addView handling stay as they are. This is a reference change only.

The risk is in the values. If ResourceIds.appBar or LayoutIds.toolbarScreen does not hold the integer the layout uses, inflate fails, or findChildViewById returns null and bind reports a missing view that is actually present. Type mismatches also still matter. MaterialToolbar is assigned from the toolbar lookup, so a plain Toolbar under that id still throws ClassCastException. The title and toolbar ids are shared with other bindings, but each binding searches only under its own root, so the swap does not change that. One thing needs a look: I am importing resources.LayoutIds here, while FindAProFormBinding imports app.resources.LayoutIds. I need to confirm which package actually declares toolbarScreen, so this file compiles and points at the intended class.

A test should inflate through ToolbarScreenBinding.inflate and check that the root is the WindowInsetsFrameLayout and every bound view is non-null. It should also bind a root missing one child and check that the failure names the expected ResourceIds entry. Asserting that the new constants equal the ids the layout declares would catch any drift early.